Java code elsewhere in the search and partnership features cannot reach several Kotlin members it needs. These include the partnership JSON persistence routine, the cookie-value sanitizer and the excluded-key list. Java callers need plain, direct access to them so they can share this logic instead of duplicating it or depending on unclear generated accessors.

Today PartnershipCookieManager keeps persistPartnership private. It trims the JSON, sets the in-memory value, then writes the same string to SharedPreferences. In the companion, sanitizeCookieValue and excludedKeys are also private, so Java code cannot use the jaehu%5Fgoods cleanup or the list of keys left out of the partnership cookie map. Other Java classes are probably moving to typed access as well. For example, SearchTabSelectedListener now calls getKeywordLiveData().getValue() instead of an unclear keywordData.d().

I'm making persistPartnership public. I'm marking sanitizeCookieValue @JvmStatic and excludedKeys @JvmField, so Java calls them on the class rather than through Companion or a getter. That matches how the sibling classes expose fields such as selectionState, showError and gson. I'm leaving the behavior alone: the trim-then-store order stays, and so does the key-specific sanitizing. Any Java callers that still go through accessors need a look. A test should check that sanitizeCookieValue strips non-printable characters and %7F for jaehu%5Fgoods, and that persistPartnership stores the trimmed string in memory and in preferences.